The stub server contract test never checks what happens when an access token expires. The app should get a 401 on an expired access token, then recover by refreshing with the refresh token and carry on as the same user. Also, the "wrong TOTP code" check guesses a code in a fragile way, so it should always produce a code that is actually wrong.

Right now the TOTP test picks "000000", or "111111" if "000000" happens to be the current code. That mostly works but reads badly. It is cleaner to derive the wrong code from the real one: add 500_000 mod 1_000_000 and zero-pad to six digits. That value can never equal the current code. The test also covers refresh-token rotation and the dead refresh token after logout, but no access token ever expires during it. So nothing pins down that the server rejects a stale access token and that a refresh brings the session back.

To exercise expiry I want to make the stub store's access lifetime configurable. That probably means an `accessTtlSeconds` property on `server.store`, which still needs adding in the store code along with an expiry check on token validation. In the test I set it to 0, log in with the TOTP code, restore it to 3600 so later sections are unaffected, and sleep briefly so the token is definitely past its expiry. Then `getMe` with the stale token must return 401. A refresh using that login's refresh token must give a fresh access token, and `getMe` with it must return `reg.user.id`. A zero TTL must be treated as already expired. Whether the expiry comparison is strict, and the clock resolution, need a look.